Several listener callbacks and lambdas in the add-message adapter name their parameters with single letters. This is most visible in the checked-change listeners for the switch and the whitelist/blacklist radios, and in the message box focus listener, where the parameter is just `b`. When reading the radio logic, you have to stop and work out what `!b` means. The wanted outcome is that these parameters carry descriptive names, matching what the framework passes in, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local and parameter names across the app.

Today the adapter builds two CompoundButton.OnCheckedChangeListener instances. The switch listener ignores its boolean and just calls onSwitchChecked(button). The radio listener uses the boolean three ways. It sets the opposite radio with setChecked(!b). It writes mDataPackage.setContactWhitelist(b) for the whitelist id. It writes setContactWhitelist(!b) for the blacklist id. The focus lambda on the message EditText passes b to mEventListener.onMessageFocusChange and branches on it to turn on the keyboard touch listeners. In every case `b` hides whether the value is the checked state or the focus state. That makes the negations in the radio branch easy to misread.

The fix is a pure rename. In the checked-change callbacks `b` becomes `isChecked`, and in the focus lambda it becomes `hasFocus`, following the names Android uses for these callbacks. I keep the other parameter names (`button`, `compoundButton`, `view`) unchanged since they already read fine. I also don't restructure the radio logic or merge the two listeners, even though the bounce comment hints at possible simplification. Mixing a behaviour change into a naming cleanup would make both harder to review.

The edge cases are only about catching every reference. Each use of `b` inside the radio listener must become `isChecked`. Missing one would still compile only if some other `b` were in scope, and inside the listener no other `b` is declared, so the compiler should catch a miss. The negations must stay exactly where they are: the opposite radio gets the negated value, and the blacklist branch stores the negated value as the whitelist flag. The same goes for the focus lambda, where both the event callback and the if condition need the new name.

Related files get the same treatment in the same sweep, such as spinner callbacks getting position/item and constructor arguments losing underscores. This file needs nothing beyond its own renames. No new test is needed for identifier changes. If a check is wanted, existing behaviour should stay pinned down. Checking the whitelist radio unchecks the blacklist and stores true. Checking the blacklist stores false. Gaining focus on the message field reports true and enables the keyboard touch listeners.